The binding classes in the app each refer to click and text-change callback types that don't line up. Some import them from a top-level callback package, others from app.callback. The names differ too (TextChangeCallback vs TextChangedCallback), and the listener method is called onClick in some places and handleClick in others. Bindings like the profile editor therefore don't agree with a single callback contract. We want every binding, the profile edit form included, to use the one set of callback types the data-binding build generates for the app, with a single listener signature, so clicks and text changes route consistently.

ProfileEditBinding extends CountdownFormBinding and implements two listener interfaces taken from a bare callback package: TextChangeCallback.TextChangeListener and ClickCallback.ClickCallbackListener. In the constructor it wires source ids to listeners. Ids 6 and 8 become TextChangeCallback instances. Ids 1–5, 7 and 10–12 become ClickCallback instances. Its override is onClick(int sourceId, View view), which switches on the id. Other bindings do the same job against app.callback or name the method handleClick. Nothing ties them to one contract, so any binding whose imports or method name drift from the real callback classes won't compile or won't receive clicks.

The generated package app.databinding.generated.callback defines ClickCallback. Its onClick(View) forwards to ClickCallbackListener._internalCallbackOnClick(int, View). It also defines TextChangedCallback, which implements TextViewBindingAdapter.OnTextChanged and forwards to TextChangedCallbackListener.onTextChanged(int, CharSequence, int, int, int). I point this binding at those types: swap both imports, change the implements clause to TextChangedCallback.TextChangedCallbackListener, construct TextChangedCallback for ids 6 and 8, and rename the click override to _internalCallbackOnClick. I could write a thin adapter that keeps the old names, but that leaves two contracts in place when the goal is one. The switch body and the source ids stay as they are, so routing is unchanged. Fields named onVendorClickListener and onAvatarClickListener hold text-changed callbacks. That naming is odd, but it isn't this task.

The sibling bindings get the same import swap and method rename: MessagesBindingImpl, RoundedCardBinding, SpecialOffersBinding, MenuItemBinding, ProfileSummaryBinding and the filters binding. The existing text-change override in this class probably already matches the (int, CharSequence, int, int, int) shape, but I still need to check that. A test should click a view wired to, say, id 12 and confirm the matching case runs. It should also fire a text change on id 6 and confirm onTextChanged receives that id with the original arguments. Clicks while the listener is null should stay ignored.